The image-loading helper is used inconsistently across the app. Callers start it with forView, into or from, set the context through with or context, and round corners through round, transform or cornerRadius. Some callers also need a build step before load. Image loading should go through one consistent entry point and one fluent chain in every module, now that the helper is imported from the glide package. That makes call sites predictable and keeps them compiling together.

In this activity, the card cover is loaded through GlideImageRequest, imported from app.glide. The chain starts with forView(_iv_cover) and sets the context with with(this). It then applies the placeholder, the error image and bottom-only rounded corners, and calls build() before load and execute. Elsewhere in the project the same helper is entered through into, from or forView, and the context is set with with or context. Rounding goes through round, transform or cornerRadius. The helper now lives under the glide package with one vocabulary: of(view), forContext, roundCorners and load, with no separate build step. So this file has to switch its import and call chain or it stops compiling.

I keep the placeholder and error resources the same. I also keep the roundedCorners call with 10dp and CornerType.BOTTOM, because other call sites only use the uniform roundCorners and this cover needs bottom-only rounding. I drop build() and load straight after the options. A quick check is worth doing here. It should confirm that roundedCorners with a corner type still exists on the relocated builder. It should also confirm that a null face_bag_img still falls back to the default resource.